When choosing a paid subscription plan, closing the amount sheet without pressing Done can leave the plan selected. An amount such as 6000, which Done refuses, stays selected and can be saved, and a very long number typed before closing the sheet makes the dismissal fail. Closing the sheet any way other than a confirmed Done should leave no paid plan selected. This applies both when creating a publication and when editing one.

When the amount sheet is dismissed, the listener checks the typed text again and deselects the plan only if that text is empty, starts with "0", or is not a multiple of 10. Done applies more checks than that, including an upper limit on the amount. So an amount Done would refuse, like 6000, passes the listener's check when the sheet is cancelled, and the plan stays selected with that amount. A value too large for an int, such as 99999999999, also passes the empty and leading-zero tests and reaches Integer.parseInt, which throws inside onDismiss. Copying Done's full rules into the listener would mean keeping two validators in step, and the overflow would still need separate handling.

Instead, the listener should ask whether Done actually confirmed the amount. Done sets showChangeAmount on the plan only after all its checks pass, so I test !isShowChangeAmount() and clear the plan otherwise. This relies on the flag being false while the sheet is open for a new choice. The code that opens the sheet probably resets it, but that still needs a look. CreatePublicationActivity has the same listener and needs the same fix. Tests should cancel the sheet with 6000 and with 99999999999, check that the radio button is unchecked and that submitting shows "Please enter valid Subscription Plan", and then check that 100 confirmed with Done is saved.